When a HereSlider has no background or foreground drawable and its max is changed to a positive value, the slider stays without a segmented bar. Also, a size change before any progress is set triggers a pointless post-layout update. The slider should show its segmented bar once max is set, and it should not replay updates before a progress exists.

Today, when max changes, the method only calls setNumberOfItems(max + 1) on backgroundDrawable and foregroundDrawable if they already exist. If either one is null, nothing creates it, so a slider set up only by setting max never gets its segmented visuals. I plan to create a HereSliderDrawable with max + 1 items through setBackground and setForeground when the field is null and max > 0. I am assuming those setters also assign the fields. I should confirm that, because I call foregroundDrawable.enablePadding(false) right after setForeground, and that call fails if the field is not set. With max of zero or less, it stays as it is now: nothing is created.

In onLayout, any changed pass sets layoutPending and posts updateAfterLayout, even while progress is still -1. I add a check that progress != -1, so the replay only runs once a real progress exists. Tests should check three things. Setting max on a bare slider creates both drawables with max + 1 items and padding off on the foreground. Max of zero creates neither. A layout change before any progress is set leaves layoutPending false.